The mobile-number registration screen inside the account-switch flow is out of step with the shared login view models and base fragments. It still calls mobile view-model methods and live-data getters, a parent-fragment accessor and setters on the base fragment that the sibling screens no longer use, so it no longer lines up with them and likely fails to build. The screen should keep its current behaviour: validate the number, send the verification code after a short delay, register, and wire up scrolling, focus and keyboard handling. It should use the same names as the other login-switch fragments.

This fragment validates the mobile number with `mobileViewModel.checkMobileRule` and registers with `registerByMobile`. It also sends the verification code through `sendRegisterVerifyCode`, and it observes `requestStateLiveData()` and `verifyCodeStateLiveData()`. During setup it calls `setLastVisibleViewOpenedKeyboard(sendButton)` and gets the password view from the parent with `getPasswordInputView()`. It finds the scroll area with `getScrollContainer()` on the enclosing `LoginSwitchFragment`, and inside the password focus listener it forwards to `lastEditTextFocusChangeListener`. The neighbouring screens, such as `MobileRegisterFragment` and `LoginSwitchMobileInputFragment`, have moved to `isMobileValid`, `registerWithMobile`, `sendMobileVerifyCodeBasic`, `getStatusLiveData()`, the `lastVisibleViewOpenedKeyboard` and `lastEditText` properties, `getEmailPasswordView()` and `onLastEditTextFocusChangeListener`. This fragment is the one left on the old names, so it is out of step with its siblings and probably will not build.

The fix is to rename every call to match what the siblings already use. I am not adding wrappers or aliases in the view model. Aliases would keep two names alive for the same behaviour, and the sibling fragments clearly treat the new names as the real ones. The arguments stay the same: areaCode, mobile, regionCode, password, verifyCode and pageNameForPV for registration, and mobile, areaCode, zone, role and regex for sending the code. The renames should not change any behaviour.

There are a few points that need care. The send-code live data is probably typed as a nullable Int on the Kotlin side, so I pass `it ?: 0` to `onVerifyCodeSent`. Falling back to 0 means a null emission is treated as state 0. I still need to check that 0 is a harmless or neutral state there and does not trigger a countdown or a success path. For the scroll container I switch to `it.llSwitchAccountArea.apply`. The old call was null-safe (`?.apply`), but the new property is used with a plain `.apply`, so I need to check that the field is non-null and already set by the time this fragment runs setup. The fragment-scoped Observer on `getStatusLiveData()` keeps using `sendStateObserver`. The delayed `submitMobileBind` stays as it is.

Other code has to be checked as well. `getEmailPasswordView()` must exist on the parent fragment type that this fragment casts to. `getSendCodeStateLiveData()` and `getStatusLiveData()` must be present on the mobile view model. Other callers of the old names elsewhere in the login-switch package probably need the same renames. The shown siblings also rename `LoginSwitchPageChangeOptions` arguments, such as `selectedUser` and `checkResult`, but this file does not build those options in the shown code.

For tests, I want an invalid number to still set the rule error and skip registration. A valid submit should reach `registerWithMobile` with the same arguments. The verification code should still be requested about 1000 ms after setup. A null value on the send-code state should be delivered to `onVerifyCodeSent` as 0 without crashing. Showing the password focus should still toggle the hint view and forward the focus change.